Across the keyboard theme screens and dialogs, every findViewById result is cast by hand to GridView, LinearLayout, ImageView and so on. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly, with the target type inferred from the variable it is assigned to. The screens must behave exactly as before.

In PortraitKeyFaceClickListener's onClick, the dialog looks up the key background grid, the save button (ll_save) and the cancel button (ll_cancle), and casts each one explicitly. Dialog.findViewById and View.findViewById are generic in the API level we probably build against, so each cast repeats what the declared local type already says. I'll drop the casts and let inference pick the type from keyFaceGrid, okButton and cancelButton. That depends on the compile SDK being 26 or newer, which I should confirm in the build config. The cast on the cancel view still has to match the layout. If ll_cancle is not really a LinearLayout, the inferred cast fails at runtime just as the explicit one did, so nothing changes there.

The same cleanup goes into PortraitThemeFragment, LandscapeThemeFragment and Photo so the pattern stays consistent. In Photo the lookup result only has setOnClickListener called on it, and View already has that method, so no type is needed at all. No logic moves, and the misspelled id stays as it is. A manual check is enough: open the key-face dialog, tap an item, then tap save and cancel, and confirm each one still works.